The game stage screen reads the current time into a `Calendar` and pulls an hour and minute from it at startup, but nothing uses them. The hour is also on a 12-hour clock, unlike the "HH:mm" open/close times. This dead code should go, with no change in behaviour.

At startup the activity reads `opentime` and `closetime` from the intent. It also creates `now` with `Calendar.getInstance()` and stores `now.get(Calendar.HOUR)` and `now.get(Calendar.MINUTE)` in the locals `hour` and `minute`. `now` is read only to compute `hour` and `minute`, and neither of those is read anywhere in the method. I could switch to `HOUR_OF_DAY` so the value matches the 24-hour "HH:mm" times. That would still leave dead code. A snapshot taken when the screen opens is also stale by the time a user taps. So any open/close check belongs in the click handling, with a fresh time read there. The right fix is to delete `now`, `hour` and `minute`.

`hour` and `minute` are not final, but an anonymous listener could still capture them as effectively final. If the build still compiles after the deletion, nothing uses them. Once `now` is gone I need to check whether `Calendar` is used elsewhere in the file, or the import becomes unused. A test only needs to show that the build succeeds and the buttons behave as before.